The UI flow tests accept any control as "showing something" if it has a drawable or background at all, even when that is only a plain colour or shape. Icons such as the microphone and camera state should only pass when they show real artwork that carries their meaning (#35).

Today `showsSomething` in this flow test passes any view whose background is non-null. It also passes an `ImageView` whose drawable is non-null, a `TextView` with non-blank text, and a `ViewGroup` with a shown child that passes. A bare rounded rectangle or colour fill therefore passes as if it were an icon. The shared driver is gaining `pictured`, which this test probably inherits through `InClassDriver`. It takes an image's drawable, or else the background. It walks a selector to its current state and rejects `GradientDrawable` and `ColorDrawable`. I want every leaf view here, meaning anything that is neither a `TextView` nor a `ViewGroup`, to go through `pictured`, not just `ImageView`.

Text views and groups still pass on any non-null background. Their own content remains their real test, so I leave them alone. Once the `ImageView` branch is gone the import is unused. The playback and lobby tests change too, but they send only an `ImageView` through `pictured`. The playback layout check also adds `microphone_state` and `camera_state`. The controls view sets `isSelected` on the camera state icon and on `microphoneStateIcon` so that the selector's current state gets checked.